When a view is exported as PostScript, look-and-feel painted widgets (combo boxes, the map's zoom sliders under the Synthetica look and feel) do not come out as proper vector drawing. They should draw into the PostScript output the way they do when the view is sent to a printer, not through an image of the screen. The whole file should still be written, from header to the closing %%EOF. EMF export needs the same fix.

Today the PostScript export builds a FreeHEP PSGraphics2D on the output stream, calls startExport, then print(component, g), then endExport and dispose. Swing painters, and probably the Synthetica look and feel, test whether the graphics they get is a PrinterGraphics. That is what real printing hands them. When it is not, they paint through a screen image, so the export gets raster content instead of vector shapes. I want the view painted on a graphics that passes that check while FreeHEP still owns the header, the prolog and the trailer. So I keep the original g for startExport, endExport and dispose. I paint on a subclass of PSGraphics2D that implements PrinterGraphics, built with the copy constructor and doRestoreOnDispose false. That way it saves and restores no state of its own at the top level.

The subclass also has to override create(). Otherwise Swing's child graphics would be plain PSGraphics2D and lose the marker. I make create() mirror the parent: it writes a graphics save, routes an IOException through handleException, and returns a new copy with restore-on-dispose true, so save and restore stay paired. getPrinterJob can return null, since no job exists. A comment should note that the prolog is found beside FreeHEP's class, because the subclass sits in another package. EMF gets the matching class. The test should export a view with a combo box and the sliders under Synthetica, and check that the PostScript ends with "%%EOF\n" and the EMF file is not empty.